Coroutine code across the app reaches the main, IO and default dispatchers through an in-house AppDispatchers wrapper. That is a needless indirection from standard kotlinx.coroutines. Callers, including the point-sending job in RecognizerLayout, should use the standard dispatchers directly. This keeps coroutine code conventional and makes the wrapper removable.

Right now RecognizerLayout cancels any active sendPointJob. It then starts a new one on GlobalScope using AppDispatchers.getMain(), and that job waits DELAY_TIME and then logs and hands the points on. The same wrapper call shows up in chat bubbles, the AI agent scope, the offline presenters, the hybrid cleaner and the canvas action, with getIO() and getDefault() in places as well. I want every call site to use Dispatchers.Main, Dispatchers.IO or Dispatchers.Default, with the matching import swapped. I'm not keeping the wrapper and changing only its body, because the goal is for call sites to stop depending on it at all. One comment in OfflineCoursePresenter names the dispatcher, so I'll update its wording too.

The thing to watch is behaviour. If AppDispatchers.getMain() was anything other than plain Dispatchers.Main, for example immediate dispatch or a test override, ordering could shift. I still need to check its implementation. I also need to check whether any tests inject dispatchers through it; those would need Dispatchers.setMain instead. A test should confirm that a second startSendPoint cancels the first job and that the callback fires only once, after the delay, on the main thread.